The query-parameter injector for WebViews does not compile: both `injectParams` overloads are written as expression bodies but bail out early with `return url` when the host is not on the allowlist, which Kotlin rejects. It needs to build again with the same behaviour.

Both overloads of `injectParams` are declared as `fun ... : String = try { ... }`. Inside the try, when `allowlist.matches(host)` is false, they `return url`. Kotlin does not allow `return` in a function with an expression body, so the whole class fails to compile. The intended behaviour is clear from the code: a non-allowlisted host yields the URL untouched, and any exception falls back to the original URL through the catch.

I could rewrite the early exit as an if/else inside the try expression. That would mean re-indenting and restructuring the whole parameter-building body in both overloads. The smaller, lower-risk fix is to turn each into a block body that does `return try { ... }` and leave the inner logic as it is. The inner `return url` then exits the function directly, and the try/catch value is returned in every other case. A test should check that a host not on the allowlist comes back unchanged and that an input that throws falls back to the original URL, for both overloads.